The central singleton class is named generically, as `Singleton`, which says nothing about what it does. It holds the bench core logic: properties, the match data file and websocket message handling. Rename it so its role is clear, and make every caller in the server entry point and user registries use the new name.

In main, the server entry point calls `Singleton.getInstance()` to load properties at startup. It calls it again inside the Jetty handler for `/management/updateProperties`-style requests, where it re-runs `setProperties()`, and for `/management/updateESReferee`, where it calls `updateEsData()` before `ESRefereeUsers.getInstance().updateAllUsers()`. The class behind those calls is really the bench core, so I'm renaming it `ESBenchCore`. I'm keeping the local variable name `singleton` so these blocks stay otherwise untouched; renaming the locals too would only add churn.

The rename has to reach every reference at once or the build breaks. The fields in `ESRefereeUsers` and `ESBenchUsers` change type. The new `ESBench` websocket class routes messages to `ESBenchCore.interpretaMessaggio`, and `ESReferee` joins and parts through `ESRefereeUsers`. `ESBenchCore` also takes on `getEsData` and `updateEsData`; the latter reads the match-data file from `jetty.esdata` and falls back to the default path. A test should check that the server starts, that the update-properties endpoint still answers UPDATED_PROPERTIES, and that updateESReferee reloads the match data for referees. It should also cover the case of a missing file, where esData becomes null.